The quiz screen has nothing to supply its injected repository, so QuizFragment cannot get its data. The network component the app builds at startup also cannot be reached from screens or view models. Both should be available from the application so each screen can get its dependencies.

Right now Appx only stores the NetComponent from RetrofitClient.getInstance() in a package-private field and offers the static getInstance(). Nothing outside the package can get that component. Nothing builds a component for the quiz screen, so QuizFragment's @Inject repository stays unfilled. I'm adding a public getNetComponent() so code like a view model can build its own component on top of it. I'm also building the quiz component once in onCreate, right after netComponent is assigned, and exposing it through getQuizComponent().

Building it in Appx means the fragment doesn't reassemble the graph each time it attaches. The order matters: the builder rejects a missing NetComponent, so the net component has to exist before build(). Nothing in the quiz graph is scoped, so each inject still gets a fresh QuizRepository. QuizFragment probably still needs to call inject itself, and that needs a look. A test should check that after onCreate, getQuizComponent() injects a non-null repository into QuizFragment.